Several of the fragment tests each define their own small private helper that reads a TextView's text by id and returns it as a String. USARTFragmentTest has a `text(int)` helper, ADCFragmentTest has the same one, AVROnlineDBFragmentTest has a `text(View, int)` variant, and TimerFragmentTest calls its version `cell`. Copying the same code into every test class makes the suite harder to maintain and lets the copies drift apart. The tests should share a single way of reading a view's text, whether from an activity or from a row or dialog view.

Right now USARTFragmentTest has a private `text(int id)` that casts `activity.findViewById(id)` to TextView and returns `getText().toString()`. `assertOutputs` uses it for the three outputs, and so do the reset and "Not allowed" assertions. ADCFragmentTest has the same method word for word. AVROnlineDBFragmentTest takes a parent View and passes `activity.getWindow().getDecorView()` when it wants the activity. TimerFragmentTest has `cell(View, int)`. All of these are the same lookup. The tests already open screens through the `Screens` helper, so I'm putting one `text` there with two overloads: one takes the activity and one takes any View, so rows and dialog decor views still work. Each test class then drops its private copy and calls `Screens.text(activity, id)` or `Screens.text(row, id)`.

In this file the only job is dropping the private helper and replacing the calls. The `TextView` import probably stays, because `calculate` still casts to TextView to call `setText`. The overload taking an activity has to give the same result as looking the view up on the activity directly, or the expected strings like "-" and "0.00%" would no longer match. No new test is needed. The existing assertions, which keep their expected values, show that the shared helper reads the same text the local copies did.